The social sign-up screen fetches its reCAPTCHA token through a call chain whose names are unclear (`p8.a_2.a(...).a()`, `h()`). It also stores the save-id and auto-login choices through property assignments that don't match the other preference writes. The code should read plainly so the captcha step and stored choices are easy to follow.

When `flagFirst` is set, `SocialSignUpFragment` builds a task from `p8.a_2.a(requireActivity()).a()`. On success it passes `response.h()` to `socialJoin(partner, ...)` as the captcha, then clears `flagFirst`. Nothing in those names says this is the reCAPTCHA check or that `h()` is the token. The same opaque chain appears in `SocialSignUpFragment2.requestGoogleLogin` and `ProfileAndAdClickListener`, so I switch all three to `recaptcha.RecaptchaVerifier(activity).verify()` and read the result with `token()`. I keep the `addOnSuccessListener(requireActivity())` binding and the `flagFirst` handling as they are, so the listener still stays tied to the activity.

For the not-logged-in branch, `prefs.isIdSave` and `prefs.isAutoLogin` become `setIdSave` and `setAutoLogin`. This matches the `setSavedUserId`/`setSavedUserPw` calls next to them and the setter style the login result coroutines now use on `signUpArgs`. `partnerPair` is still assigned directly. A test should check that the verifier's token reaches `socialJoin` unchanged, that `flagFirst` is cleared after the first request, and that both preference flags keep the values from `args`.